The prize list adapter binds rows through an unchecked cast. It assumes every holder is a prize-row holder and every item a prize-list item, and a mismatch only shows up as a crash at runtime. The prize list should be typed end to end, with holders, items and the state carrying prize-list rows, so that mismatches fail at compile time instead of in users' hands.

At the moment PrizeListAdapter extends an untyped ProgressAdapter. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder<PrizeListItem, PrizeItemState>, and its own comment admits that a progress holder which isn't one would throw. PrizeViewHolder and PrizeStubViewHolder extend a raw BaseViewHolder and bind `data: Any`. The cause is that the base adapter has no item or callback type, so every subclass ends up casting. I'm making ProgressAdapter generic over the item and callback types. The adapter then declares `ProgressAdapter<PrizeListItem, PrizeItemState>`, and onCreateViewHolder and onBindViewHolder work with BaseViewHolder<PrizeListItem, PrizeItemState> directly. This is better than keeping the cast and guarding it with an `is` check, which would just skip binding silently.

For this to hold, the progress holder also has to be a BaseViewHolder of those types. That is why createProgressHolder turns into an extension on ViewGroup inside ProgressAdapter, which needs checking there. The view holders narrow `bind` to PrizeListItem. PrizeViewHolder still casts to PrizeItem, so it can still throw if a placeholder item reaches it. PrizesState.PrizeList now holds `prizes: List<PrizeListItem>`, and PrizePageLoadedHandler matches LoadingItem. The item types should stay in line with the view types of 0, 2 and the fallback. A test should bind each item kind to the holder its type creates, and confirm the loading row is removed when a page arrives.